The main screen is hard to read and to work on. Its base activity, every dialog builder, the toolbar setup and the in-app update check all go through short names like `b_2`, `c_2` and `a()` that say nothing about what they do. Tests cannot drive the dialogs in a readable way either. The screen should use the ordinary, well-known AppCompat, ContextCompat and Play update names, and behave exactly as it does now.

Two menu fixes are also wanted:
- The download entry should open the market screen.
- The overflow menu should offer a way to change the default folder.

Today `MainActivity` extends a class called `c_2`. Every dialog is built through `b_2.a_2`, with one-letter calls such as `d`, `p`, `g`, `m`, `i`, `r`, `a` and `s`. The toolbar is installed with `F(toolbar)`, and the overflow icon comes from `b.h.d.a_2.d`. The update check goes through `c.a.a.b.a.a.c_2.a`, and its success callback is `b`.

These map one to one onto familiar calls. The base class is `AppCompatActivity`, and the builder is `AlertDialog.Builder`. Its calls are `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `show`, with `setMessage` being the string form where `h` took a concatenated string. The toolbar and icon calls are `setSupportActionBar` and `ContextCompat.getDrawable`. The update calls are `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `addOnSuccessListener` with an `OnSuccessListener<AppUpdateInfo>`, `updateAvailability`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`. The unclear names give nothing to search for and nothing a reader can trust, so I swap names only and leave the structure alone.

I prefer a pure rename over reworking the dialogs, for example into a shared helper. A rename keeps each call site's behaviour easy to check by eye, and it keeps the change small. The import block gets `AlertDialog`, `AppCompatActivity` and `ContextCompat`, plus the Play Core update classes. The `OnSuccessListener` import comes from the `com.google.android.play.core.tasks` package, to match the task type that `getAppUpdateInfo` returns. The literal values stay exactly as they are:
- `updateAvailability() == 2`
- `isUpdateTypeAllowed(1)`
- update type `1` and request code `100`
- `setSoftInputMode(16)`

The cancelable flags also stay as they are: true for the connect and trial dialogs, false for the delete confirmation and the permission dialog. Other screens use the same builder and probably need the same rename. `EvvelioMarket` is already getting it.

A few call sites need care:
- The delete confirmation used `s()`, which both shows the dialog and returns it. That is `show()`, so the returned `AlertDialog` can still be dismissed from the custom buttons.
- The new-folder dialog must still call `create()` first, so the soft-input mode can be set on its window before `show()`.
- The permission dialog chains `.a().show()`, which becomes `.create().show()`.
- The update listener's parameter stays `final` as it is now, though nothing requires it, because it is only used inside the listener's own method.

Two menu behaviours change. The `filedown` item should start `EvvelioMarket` instead of `FileDownload`. It still passes along the current directory from the fragment, as it does now. A new branch for `action_change_default_folder` starts `ChangeDefaultFolderActivity`. That id has to exist in the menu resource, and the activity has to exist and be declared in the manifest. I still need to check both of those.

Tests should pin down the user-visible behaviour through Robolectric:
- The connect dialog's title is `instru_connect1`, and its positive button starts `BtMidiActivity`.
- When a requested permission is denied, `onRequestPermissionsResult` shows the `Permissions_Check` dialog. Its positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS`.
- The new-folder dialog creates a folder under the current directory.
- The download menu entry now lands on the market screen, and the new menu entry opens the folder screen.
- Starting the activity still creates the root folder without launching anything else.